Reading from the message router input stream wraps two different outcomes in an IOException: the channel being closed and the waiting thread being interrupted. Every caller then has to unpack the exception's cause to tell them apart. Callers should instead receive an interruption as a real InterruptedException and a closed channel as the router's own exception, so each can be handled directly.

Right now both readObject variants in NIMessageRouterInputStream catch InterruptedException from wait and rethrow it as an IOException with the original as cause. The blocking variant also throws an IOException with "message router channel closed" when the stream is closed and empty. The timed variant returns null on close or timeout. Callers have to untangle this. NIMRCommandCommunicator has a closedOrInterrupted helper that inspects getCause to rethrow the interrupt, and NISystemEventManager just catches IOException and logs it as a closed channel, even when the thread was actually interrupted. I will let wait's InterruptedException propagate and have the blocking read throw NIMessageRouterException on close. The timed read only needs InterruptedException, because it never signals close by throwing.

Callers have to change with this. NIMRCommandCommunicator can drop its try blocks and the helper. NISystemEventManager should return quietly on interrupt and log only on NIMessageRouterException. Other users of readObject probably need the same check. Tests should pin down three things: interrupting a blocked reader raises InterruptedException, closing the stream raises NIMessageRouterException from the blocking read, and the timed read still returns null on close or timeout.